A data pack can define matter value rules that point at each other, for example stick "of" dirt and dirt "of" stick. Today the reload accepts such a table and replaces the one in use, which leaves a cycle to blow up later when values are looked up. The reload should refuse a cyclic table with an error that mentions the cycle, and the table already in use should stay.

Right now the loader builds the item map and the tag lists, bumps VERSION, and hands back a new Table. It never checks whether exact item rules refer to each other. An Of rule names another item, and a Raw rule names an ingot, so two entries can chain into a loop. I'll build the Table first and walk each item's chain with a depth counter, throwing an IllegalStateException that names the item once the depth passes MAX_DEPTH. The check must run before VERSION.incrementAndGet(), so a refused load leaves no version change behind. Using a depth limit, not a visited set, also catches chains that are too long, and it matches the limit lookups probably already use.

Tag rules can't be walked here, because item and block tags are not bound to this reload's data yet, so only exact item rules get checked. The test should reload a pack with a two-item cycle and assert the exception message contains "cycle". It should then check that stick still gives 0 and iron ingot still gives 36, and it has to restore the normal resources afterward.